The account request coroutines build their API client through one helper and read the shared client settings from a holder in yet another package, while requests already run through the network client. Client creation and settings should live together with the network client, so every request is set up in one place.

Today AccountPinSetCoroutine imports ApiSession from the session package and ApiClients from the client package. It refreshes ApiSession.baseUrl, calls ApiClients.create with the base URL, authorization, forceNetwork, AuthApi.class and "create(...)", and then hands api.modifyPin to ApiClient.execute. So one request depends on three separate places. I want the settings holder to sit in app.network. I want the client built through ApiClient.create with exactly the same arguments. I am not keeping ApiClients as a thin forwarder, because a forwarder would leave two entry points to keep in step. It still needs a look whether ApiClient already offers create with that signature.

This is a move only, so the static field semantics stay as they are. This coroutine still writes only baseUrl and not authorization, and that is worth a separate look. The sibling coroutines need the same import and call switch: markup referral, account load, password change, delete, outlet update, PIN verify and identity verify. Once nothing references the old session and client classes, they can probably go. A test should check that the AuthApi is still built from the current ApiSession values and that modifyPin receives a body with the "pin" key.